When an artifact on the component diagram is opened, the component dialog does not work for it. The artifact's file name should appear in the name field, and an edited name should be saved back to the artifact when OK is pressed. Today this does not happen, so artifacts cannot be renamed from the diagram.

The artifact tab currently fills its name field from getName and its combo from getStereotype. On OK it writes back through setName and setStereotype. An artifact, however, carries its identity in its file name. A model created with only setFileName therefore shows an empty name field, and edits never reach the file name. I am binding the name field to getFileName and setFileName, and the combo to the artifact's path: it reads through getPath2 and writes through setPath. The name getPath2 is unclear, and I still need to check that it returns what setPath stores. I could instead make the artifact model's getName delegate to the file name, but that would change behaviour for every caller. The tab-level binding is narrower. Two existing behaviours stay as they are: a null value leaves the widget empty, and widget text is stored untrimmed, with "" for an empty field.

This only helps if artifacts actually get this tab. ComponentDialog currently always adds ComponentTabItem, so it needs to choose the tab when the schema is set. A test should open an artifact through the diagram's creation command and check that "billing.jar" is shown. It should then edit the name, choose a stereotype, press OK, and check that getFileName returns "invoicing.jar".